The ButterKnife view binders wrap every findRequiredView and castView call in explicit casts such as (View) and (ImageView). These casts are redundant noise and draw warnings. The binders should drop them without changing how views are looked up or checked.

In the bind method, findRequiredView already returns a View, so the (View) cast on its result does nothing. castView is presumably generic on its return type, so the (ImageView) and (TextView) casts for ckMulti and tvTitle are probably redundant too, since the target field's type drives inference. I plan to drop both kinds of cast and keep the same calls, ids and "field '...'" messages. That keeps the existing runtime checks: a missing id still fails in findRequiredView, and a view of the wrong type still fails in castView. I could replace castView with a plain cast, but that would lose castView's descriptive failure, so I keep the calls.

The same cleanup applies across the sibling ViewHolder binders, including one-line forms and plain View fields such as vOne. Before relying on the assignments compiling without casts, I still need to confirm that castView's signature really is generic. A test should bind a matching layout and check that both fields are populated, then check that a missing or mistyped view still throws.